In AudioTrimViewConsumer, the view found by R.id.ruler_container_view sits in a local with the generic name findViewById. That makes the width setup in the audio trim screen hard to follow. The local should name what it holds, and behaviour should stay exactly the same.

The consumer receives a View, looks up the ruler container by R.id.ruler_container_view and keeps it in a local called findViewById. Its only use is to supply the width stored in audioTrimFragment.activeDurationIndex. Just before that, selectedDurationIndex is set from timelineView.getWidth(). The comment already says both index fields hold pixel widths, timeline first and ruler container second. The variable name is the one piece that does not say which view it is, and it reads like a method call. Renaming it to rulerContainer makes the pairing with timelineView obvious.

I am keeping this to the local. Renaming selectedDurationIndex and activeDurationIndex would also help, but those are fragment fields that other code probably reads. That change belongs in its own step once their uses have been checked. Nothing changes at runtime: the same lookup and the same getWidth call feed the same field. No new test is needed. Any existing check that trackWidth and the two index fields get the measured widths should keep passing.